The coupon path tests follow a diner through the coupon list, coupon detail and order confirmation screens, but they never cover buying a coupon for someone else. A trade code is requested and then the coupon trade is saved. That path is untested: nothing pins down that a buy reserves coupons from the remaining stock, that a request for more than are left fails, or that the recipient then holds the coupon.

The test method in CouponPathsTest already sets up a cash coupon at a store. It has a diner draw one and checks what couponUser returns: the NoUse state, the minus amount and the start time. It stops there. The trade flow goes through two paths, tradeCode and then saveCouponTrade. As I read it, tradeCode with a num keeps that many of the remaining coupons for a user and hands back a code. I want to extend the same method, because its coupon and store already have a known remaining amount (four left, per the flow so far) to measure against.

The test should call tradeCode for a second user (userId + 1) with num 2. The code it returns should start with "CP". The coupon's remaining amount, read through CouponAdapterService.selectByPrimaryKey, should then be 2. A second request for 3 must fail, since only two are left. That is the boundary case. Then saveCouponTrade is posted with that code, and couponUser for the second user should list exactly one entry. The same App.request, App.ok, App.list and App.PLATFORM helpers cover all of it, and the class comment should mention the trades.